The alarm receiver that posts the reminder notification is hard to read because its names say the wrong thing. The daily flag is called "diary". The flag that decides whether anything gets posted is called "weekly", but daily events and character events set it too. The string passed to the notification channel as its name is called "description". A reader has to trace the logic to see what each one means. I want names that match what each value does, with no change to when notifications appear, what they say, or the channel users already have.

Right now the receiver loads the local checklist and walks two groups. The first is the shared events. The second is each character's events. For both, an event counts as open when the first non-archived entry in checkEventValue exists. Any open shared event sets weeklyNotify. A daily one also sets diaryNotify. Any open character event sets weeklyNotify and records a character class, with the selected character taking precedence. If that event is daily it also sets diaryNotify. Posting is gated on weeklyNotify alone, and diaryNotify only decides which subtitle getSubtitle picks.

The trouble is naming, not logic. "diaryNotify" reads as a diary feature when it means "a daily event is open". "weeklyNotify" suggests weekly events only, yet a daily event sets it as well. The existing comments have to explain that only weeklyNotify decides whether to post, which is a sign the name is fighting the reader. The property called description is not a channel description at all. It is passed as the second argument of the NotificationChannel constructor, which is the user-visible channel name.

I'll rename these three to dailyNotify, shouldNotify and channelName, and rename the getSubtitle parameter to match. I considered restructuring instead. I could keep a true weekly-only flag and derive "post" as daily-or-weekly, or set the gating flag once after the loops. The code suggests that path, because the daily branch of the shared-event block sets both flags. But the subtitle only needs a daily versus not-daily choice, and posting only needs "anything open". A second derived flag would add state without adding meaning. A pure rename keeps the behaviour obviously identical, so that is the scope I want. I'll update the comments that mention the old names so they stay accurate.

Edge cases to respect: channelId stays "i.apps.notifications" and the channel name value stays "Test notification". Recreating a channel with an existing id keeps the user's settings, so the rename must not touch either string. getSubtitle is called positionally in both the API 26+ and older builder branches, so renaming its parameter affects no caller. The two format strings still need one %s for the class name. When no checklist is stored, nothing is posted, and that follows from shouldNotify staying false.

This fits a wider naming pass across the app. The checklist contract's addNewCharacter and removeCharacter take a characterClass parameter. getIsHowDialogNeeded becomes getIsHowDialogShowed and getInteractionsData becomes getIsRateDialogNeeded. MainActivity's rate dialog becomes showRateDialog. Those callers change alongside this. Nothing outside the receiver refers to its private fields, so this file needs no other edits.

A test should pin down that behaviour is unchanged. With no stored checklist, nothing is posted. With only an open non-daily shared event, a notification is posted with the weekly subtitle. With an open daily event, shared or per character, the daily subtitle is used. When several characters have open events and the selected character is one of them, the selected character's class is named. Checking that the created channel still has the same id and name would catch an accidental string edit.